Calling setPositiveButton or setNegativeButton on an EasyAlertDialog that is already showing changes how the button looks, even when no text colour or size was ever chosen for it: the button's size and colour get overwritten instead of keeping what the layout gives it. Separately, if a layout leaves out the negative button or the divider, the dialog's setup fails part-way without a word, and the extra listeners are never attached. Buttons should keep their look unless a colour or size was set, and a layout without those parts should still work.

In both setters, once the button view exists, the code sets the text, then always calls setTextColor and setTextSize with the stored positiveTextColor/positiveTextSize (or the negative ones). When the caller never set them, those fields hold the "unset" sentinels, UI_ALERT_DIALOG_TITLE_NULL_COLOR and UI_ALERT_DIALOG_TITLE_NULL. Those values get written onto the button, replacing the styled size and colour. The setup code later in the class already guards the negative colour with a check against UI_ALERT_DIALOG_TITLE_NULL_COLOR. So the fix that fits is the same guard in the setters: apply colour only when it differs from the null-colour sentinel, and size only when it differs from the null-size sentinel. I'm not adding a new "was set" flag, because the sentinels already carry that meaning.

In setup, when negativeVisible is true, negativeButton and dividerView are used without null checks. If either is missing from the layout, the exception is caught by the surrounding catch, and everything after it, including the extra listeners, is skipped. I'll make the negative branch depend on negativeButton being non-null, and guard dividerView on its own. A layout with the button but no divider still shows the button, and a layout with neither just skips that part. The listeners then get attached either way. The comment describing the old behaviour needs rewriting to match.

A test should show the dialog, record both buttons' text size and current text colour, call setPositiveButton and setNegativeButton with new labels and null listeners, and check that all four values are unchanged. A null listener is a case to keep in mind. The existing click behaviour, dismissing before acting, should stay covered.